Mode and page selectors are passed around the app as bare integers. For example, the push-filter adapter gets 0 or 1, and the drawer's expandable list adapter gets 0, 1, 2 or 4. Nothing at the call site says what these numbers mean, so the settings screen is hard to read and easy to break. Callers should state their intent by name, and behaviour must not change.

Right now the settings screen fills the push-filter list with mPushFilterAdapter.addAll(..., 0) for the currency pairs tab and addAll(..., 1) for the periods tab. It builds its drawer adapter with a trailing 1. The other activities do the same thing with 0, 2 and 4 for signals, help and our-apps. The meaning of each number lives only inside the adapters, so a reader has to open them to learn that 1 means the settings page. A typo would compile without complaint.

I'll give the adapters named constants whose values match the current integers exactly. PushFilterAdapter gets MODE_CURRENCIES and MODE_PERIODS. ExpandableListAdapter gets PAGE_SIGNALS, PAGE_SETTINGS, PAGE_GUIDE and PAGE_APPS. Then every call site uses them. Keeping the int parameter, rather than moving to an enum, keeps the change small and leaves the adapter internals alone. The adapters' own comparisons should probably use the same constants too, which still needs a look. The values must stay identical, so a test only needs to check that each tab and page still gets the same mode and drawer highlighting as before.